The order-count picker view is hard to read. Its methods and callbacks use bare parameter names like `i`. In `onItemChange` the `i` is a button position, where 6 means the custom button. In `setCurOrderNum` and the dialog callback it is an order count. The two meanings look identical. The batch-question click handler also routes a trivial call through throwaway locals. I want these names to say what they hold and the handler to read directly, so the view is easier to maintain. The on-screen behaviour must stay exactly the same: highlighting, labels like "12单", and listener notifications.

Today `ConvenientOrderNumChooseView` uses one anonymous name, `i`, for two different things. In `onItemChange(int i)` it is a button position: 1 to 5 map to the preset buttons `oneBtn` through `fiveBtn`, and 6 is `customizeBtn`. When `i != 6`, the custom button's label goes back to "自定义" and its color goes back to normal. In `setCurOrderNum(int i)` and in the dialog's `onOrderNumChoose(int i)` callback, `i` is an order count. It is written into the custom button as `i + "单"` and passed on to the outer listener. A reader has to follow each call to learn which meaning applies. That is exactly where mistakes come from, for example passing a count of 6 where a position was meant. Separately, `onBatchQuestionClick` copies `PageEnterHelper.Companion` and the context into locals before calling `toBatchOrderDescribeWebView`, which adds nothing.

The fix is to rename, not to restructure. The parameter becomes `position` in `onItemChange` and `orderNum` in `setCurOrderNum` and the anonymous listener's `onOrderNumChoose`. The batch handler becomes a single direct call with `getContext()`. I considered going further, for example introducing named constants for the positions or turning the six near-identical lines into a loop over the button ids. Either would change more than the problem needs. It would also make it harder to confirm that each button keeps exactly its current comparison and drawable. Renaming keeps every expression structurally the same, so a reviewer only has to check that every use of the old name was replaced within its own scope.

The part that needs care is the anonymous `OnConvenientOrderNumChooseViewListener` inside the dialog setup. Its parameter shadows nothing today, and renaming it to `orderNum` must reach both the `onOrderNumChoose(orderNum)` forwarding call and the `setText(orderNum + "单")` call. It must not touch `onItemChange(6)`, which is a literal position and stays as it is. The existing comments there already describe the late read of the outer listener and the "12单" example. They stay correct after the rename and need no edit. The same goes for the `onItemChange` comment about preset choices restoring the default label, and for the `setCurOrderNum` javadoc saying the highlighted position is left unchanged.

The same kind of cleanup goes into the sibling views so the naming is consistent. In `OrderTipFeeView.handleTipFeeClick`, the unclear `this$0` parameter becomes `tipFeeView`. In `HomePageTabView`, `color0` and `color1` become `selectedTextColor` and `unselectedTextColor`, and the tab methods take `position` instead of `i`. These are all parameter or private-field renames, so no callers outside these classes should need changes. The public method signatures keep their types, and Java parameter names are not part of the call contract. I still want a quick search for any reflection or other use of those private fields, just to be sure.

There is no new edge case, because no logic changes. Position 6 still behaves specially, values outside 1 to 6 still leave every button unhighlighted, and `setCurOrderNum` still only touches the label and the listener, not the highlight.

A test should pin down behaviour that the rename must not move. `onItemChange(6)` highlights only the custom button and keeps its text. Any other position resets the custom label to "自定义". `setCurOrderNum(3)` shows "3单" and calls the listener with 3. A count coming back from the dialog is forwarded to whatever listener is set at that moment, the label shows the count followed by "单", and position 6 ends up highlighted. Tapping the batch question should still open the describe page with the view's context.